The host's tap command does not behave the way a user's finger does. Today it finds the view by id name or text, climbs to the nearest clickable ancestor and calls its click directly. That skips the touch pipeline entirely. A view that is scrolled out of sight, covered by another view, or that reacts to touches rather than clicks can therefore be "tapped" when a real user could not tap it, or in a way a real user could not. Tapping should go through the window the way a phone delivers a touch, so that driven programs exercise real input handling.

Right now `tap` resolves the target through the resource identifier or by text, prints "tap", then walks up `getParent()` until it reaches a clickable view and calls `performClick()` on it. After that come `settle()` and `after()`. Calling `performClick()` bypasses `dispatchTouchEvent`, so touch listeners, intercepting parents, pressed states and hit-testing never run. It also ignores whether the view is on screen at all.

I want a real touch in place of the synthetic click. If `getGlobalVisibleRect` says nothing of the view is visible, I first call `requestRectangleOnScreen` over the view's own bounds, the way a scrolling parent brings content into sight. Then I idle the main looper briefly so the scroll, which is requested as immediate rather than smooth, can settle. Next I take the view's window location with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through `root.dispatchTouchEvent`. I advance the looper a little between the two so the pair reads as a short tap, not a long press. Because the event now enters at the root, the framework does hit-testing, so the clickable-ancestor walk is no longer needed. The touch also lands on whatever is actually at that point, which is the honest result if something overlaps the target.

Edge cases: a view with zero size, or one that still cannot be scrolled into view, gets a touch that probably hits nothing. I don't add a new error for that, so it still needs a look. The imports for Rect, SystemClock and MotionEvent have to be added. Tests should check three things: a scrolled-off button is still tapped, an OnTouchListener sees the down and up events, and a view covered by another view does not get the click.